In the leave-cancellation approval list, the approve/reject radio buttons show the wrong state while scrolling. Recycled rows keep whatever a previous item had selected, so items look approved or rejected when they are not. Each row should show its own item's choice, or none at all.

In onBindViewHolder the adapter sets the row image from the item and then attaches click handlers that write Approved and Reject back into the item at the bound position. Nothing resets or restores mrb_approve and mrb_reject. A recycled ViewHolder therefore keeps the checked radio from whatever item used it before, and the user sees stale selections. The fix is to clear the group on every bind, then check approve if the item's Approved is true, or else reject if its Reject is true. I clear through the buttons' parent RadioGroup with clearCheck instead of calling setChecked(false) on each button, since the group owns the exclusive state. This probably assumes both buttons sit directly inside one RadioGroup, which I should confirm in the row layout.

Approved and Reject may be null Booleans for items nobody has touched, so I compare with Boolean.TRUE.equals to avoid an unboxing NullPointerException and leave both unchecked. The restore has to run before the click handlers are attached. I also need to check that those handlers are click listeners and not change listeners, because a change listener would fire on clearCheck and setChecked and overwrite the model. A test should scroll a long list and confirm that every row shows its own item's selection, or none.